Several image-saving listeners and the search text watcher are cluttered with dead code. They hold locals that are computed and never read, such as "File Size" strings, and redundant aliases such as a Context copy of the activity or a String copy of a string. This is noise that readers have to wade through and that triggers unused-variable warnings. Clean it up across these classes without changing how any of them behave.

In ProfileImageSaver, the result of detectFace goes into is_detected, which is used only once by the following if. The activity is also copied into a Context local called context just to call getCacheDir. Near the end, sizeMessage builds "File Size " plus the processed file's length, and nothing reads it. The other listeners follow the same pattern with their own sizeText, msg or info strings and Context aliases. SearchTextWatcher makes a new String from lowerText and then calls toString on it. I will inline detectFace into the if, call getCacheDir on activity directly, and drop the unused strings. Once the Context local is gone, the android.content.Context import has no use, so it goes too.

This keeps behaviour the same because every removed expression is side-effect free. File.length and getTotalSpace only query the file system, and string concatenation touches nothing. The alternative would be to log these sizes. That would add output, and this task is purely cleanup, so dropping them is the right call. No test should observe a difference. The useful check is that the profile, gallery and camera flows still write to the same cache paths and set profileImagePath and pictureData as before. Search should still trim and lower-case the query, so that "  Ab " matches "ab".